When a SelectApprovalDeleteDialog is created with a constructor that takes no button labels, its cancel and OK buttons show no text. They should keep the labels defined in the layout, so users can still see what each button does.

When the dialog sets up its view, it looks up btn_cancel and btn_ok and always calls setText with leftcontext and rightcontext. The constructors that take no button labels leave both fields null, so every such dialog replaces the layout's button text with null and shows blank buttons. Callers probably rely on those constructors expecting the layout defaults to apply.

I want to apply each label only when its field is non-null. The alternative would be to store default strings in the constructors, but that duplicates text the layout already holds and means touching every constructor. The checks on leftcontext and rightcontext are independent, so a caller that passes only one label still gets the layout text on the other button. The comment should now say that the buttons keep their layout text. A test should build the dialog with a no-label constructor and check that both buttons show the layout text. A second test should pass explicit labels and check that they still replace the layout text.